The generated CIM wrapper classes, such as the LSI RAID BIOS and firmware installation service capabilities and the storage replication capabilities, build their properties and method arguments with bare numeric type codes like 15, 9, 8 and 2. A reader cannot tell from the call which CIM type is meant without looking the number up, and a wrong digit would go unnoticed in review. I want every type code in these classes written as the named CIM type it stands for. Nothing the client sends to the CIMOM should change.

Today every setter in this class appends a new CIMProperty to m_list and gives it a type built from a raw integer. CanAddToCollection uses 9. Caption, Description, ElementName, InstanceID and SupportedTargetTypes use 8. SupportedAsynchronousActions, SupportedExtendedResourceTypes and SupportedSynchronousActions use 2. CreateGoalSettings sends SupportedGoalSettings and TemplateGoalSettings as input arguments, and registers the SupportedGoalSettings output slot, all with code 15. The array flag is always 0 in this file. The code works, but a reader only learns what the numbers mean from the comments beside them or from the Java parameter types.

The root problem is readability and reviewability, not behaviour. The CIM client library's data type class already defines named constants for these types, so I can write OBJECT, BOOLEAN, STRING and UINT16 instead of 15, 9, 8 and 2. Before relying on that, I check in the library that each constant's value matches the code it replaces. The whole change rests on those values being identical, so the wire encoding stays byte-for-byte the same.

I could add a local enum or a set of private static finals per class, but that would repeat the library's definitions in dozens of generated files and could drift from them. I could also switch to the library's prebuilt CIMDataType instances for simple types. That would change the construction path, not just the spelling, and it does not cover every case with the same two-argument form. Keeping the existing constructor and changing only the first argument is the smallest edit that cannot alter behaviour. The same substitution applies across the sibling classes: the firmware installation capabilities, the LSIESG firmware capabilities, the storage replication capabilities and the other generated wrappers. The rule is the same everywhere: 15 becomes OBJECT, 9 becomes BOOLEAN, 8 becomes STRING, 2 becomes UINT16. The second argument stays untouched.

I must not change any array flag along the way. In this file SupportedAsynchronousActions and the other UnsignedInteger16 setters pass a single value with flag 0. In the firmware classes the same properties pass a one-element array with flag 1. That difference, and the comments here noting that the getters read arrays, is a separate question that still needs its own look. Folding it into a rename would hide a behavioural change inside what should be a no-op. Likewise the CreateGoalSettings inputs stay as they are, including null arrays, and only the return code is passed back. The output argument keeps the same type as the inputs, and the comment in the replication class warns that this match matters.

The comments in these classes refer to the numbers, such as "type code 15" and "code 9 is used for the Boolean value". Since the values are unchanged, those comments remain accurate. I may leave them, or reword them later to use the names. I also need to make sure each file already imports the data type class, which it does because the constructor is used, so no import changes are required.

A test should pin down that nothing observable moved. For each setter, it should build a property and assert that its data type's type code and array flag match the numbers used before. The clearest form compares it to a CIMDataType built from the old literal. For CreateGoalSettings, a test could capture the input and output argument arrays and check their names, type codes and array flags. Such tests would catch a mistyped constant, for example STRING where BOOLEAN was meant, which is exactly the mistake this rename could introduce across many files.